The video preview screen no longer fits the shared code around it. The base activity's setup hooks, the toolbar binding's field, the file utilities' date format and the common view-binding contract have all been renamed or moved. The preview's click and progress helpers also now expect the screen's binding to expose its views under new names. The screen also still relies on a couple of helpers with unclear names. I want the preview activity brought in line with the current shared code, with unchanged behaviour, so that it builds and other code can keep working with it.

Today the preview activity builds its binding in `createBinding` by inflating `activity_video_module_preview` and looking up each child with `AppUtils.findChildViewById`, declaring `t1.a_2` as its return type. It overrides `initListeners` and `initViews` from `BaseActivity`. It sets the title and back navigation through `toolbar.toolbar`, and reads `FileUtils.dateFormat`. When no external app can open the file, it builds its toast from `k_2.K2(this.filePath, '.', "")`. Several of these names no longer line up with what the rest of the code expects. The binding type behind the screen now implements `androidx.viewbinding.ViewBinding` and exposes `progressBar`, `videoView`, `timeText`, `toolbar` and so on. `DeferredTask` and `ControlClickListener` already address it through `progressBar` and `videoView`.

The core need is alignment, not new behaviour. `createBinding` should declare `ViewBinding` as its return type, because the binding object it returns implements that interface. I will check that `BaseActivity` now declares the same type. The hooks become `setupListeners` and `setupViews`, which I take to be the current names on `BaseActivity`; I still need to confirm that before relying on the `@Override` annotations. The toolbar access moves to `titleToolbar`, and the date format becomes `FileUtils.timestampFormat`. I should check that both exist with those exact names.

For the child lookups I am switching to `androidx.viewbinding.ViewBindings.findChildViewById` and dropping the in-house `AppUtils` version. The nested null-check chain stays exactly as it is, including the `id` variable updated before each lookup and the `media_controller` check whose result is not stored. Only the helper changes. Keeping the same structure means a missing view still falls through to the same failure path as before. The `ToolbarBinding` is still built from the `MaterialToolbar` with the same arguments.

For the unsupported-format toast, `K2` is an unclear name, and reading the call it seems to mean "text after the last dot, or empty if none". `StringsKt.substringAfterLast` with the same delimiter and the same empty default says that directly. I would rather call the standard function than keep a helper whose intent a reader has to guess. I still need to confirm the two return the same result when the path has no dot, where the empty default applies, and when the path ends in a dot. The result still goes through `toUpperCase(Locale.ROOT)`, so the casing of the message does not change. The unused `ya.k_2` import goes away, and `kotlin.text.StringsKt` comes in.

Outside this file, the new binding class has to exist with the field names that the activity, `DeferredTask` and `ControlClickListener` use. The progress runnable now updates `progressBar`, and rotation now goes to `videoView` through `setRotation` and `setRotationAngle`. I should also search for any other caller of `initViews`, `initListeners`, `toolbar.toolbar` or `FileUtils.dateFormat` that would break once those names are gone.

A test should inflate the screen and assert that `createBinding` returns a non-null binding with every view populated. It should check that `setupViews` sets the toolbar title from the `file_name` extra. When the path is non-empty, it should check that the empty-state layout is hidden and the video view is shown. The toast text should carry the upper-cased extension, and an empty extension when the path has none. A rotate tap should step the rotation by 90 degrees on the video view and wrap back to 0 after 270.